Toast messages in the picture-sync handlers go through the old com.cydavo.cacagoo.ui.ToastUtil helper. Other handlers use it too, some through showToast and some through show. The project wants every toast to go through the shared com.cydavo.util.ToastUtils.showToast, so there is one place that controls how messages appear. The handler for remote file sync should show the same network, download, cancel and delete messages it shows now, through the shared helper.

PicMessageHandler shows a toast for four message codes. For 102 it shows network_connect_abnormity, for 602 photo_download_abnormal, for 603 photo_download_cancel, and for 605 delete_file_succeed. Each of these cases first calls fragment.dismissLoading(). Every toast goes through ToastUtil.showToast from the cacagoo ui package. The rest of the project is being moved to com.cydavo.util.ToastUtils, so this file needs its import swapped and its four calls renamed. The strings, the order of dismissLoading before the toast, and the adapter refresh after 605 all stay exactly as they are. This is the simplest route because the old helper's showToast(String) already matches the call shape I'm switching these calls to. The other option would be to keep ToastUtil as a thin forwarder, but that leaves two entry points. Other handlers used ToastUtil.show instead, and those are being renamed at the same time.

The sibling handlers PicDialogHandler, PicHandler and AdasMessageHandler get the same rename. Any remaining references to ToastUtil elsewhere still need a search before the old class can go. A test should send 102, 602, 603 and 605 to the handler. It should check that loading is dismissed and the matching string is toasted through ToastUtils. For 605 it should also check that the adapter refresh still runs.